The unsupported-version test presses back twice before checking that the activity is finishing. That means it would still pass if the version check's screen stayed on the back stack under the unsupported-version screen. The test should prove that a single back press leaves the app.

The test in UnsupportedVersionTest opens the store intent and checks it. It then dispatches onBackPressed twice through the activity's onBackPressedDispatcher, idling the main looper after each press, and asserts activity.isFinishing. Its comment only claims that the stored install's dashboard, the graph's start, is not under these screens. With two presses, a leftover version check destination would be popped by the first press and the app would exit on the second, so a regression that leaves that screen behind goes unnoticed.

I'll dispatch back exactly once, idle the looper, and keep the isFinishing assertion. That pins both properties: neither the dashboard nor the version check screen sits below the unsupported-version screen. I'll reword the comment to name both. Nothing else in the test needs to change, and the store intent assertions stay as they are. I'm assuming the navigation already removes the version check screen when it moves on. If it doesn't, this stricter test will fail, and the navigation code will need a look.